The app tools test suite still checks the preference helpers: reading back a saved user password, temp value and group name, and the current user "10001". That check is no longer wanted here. The suite should cover only the login answer and member lists, the member picker's extras and the string tools, and its description should say the same.

Today `AppToolsTest` has a `preferencePairs` test. It first asserts that `AppUtils.getUserPassword` returns null. It then stores a password, a temp value and a group name through the `AppUtils` setters, reads each one back, and expects `getUser` to give "10001", which probably comes from the test's setup. The class comment lists "the string and preference tools" as part of its scope. Similar preference, time and log checks are being dropped from other suites too, so I am dropping this test in the same way. Rewriting it would not fit. The `AppUtils` preference methods themselves are not my concern here. Whether they stay or go needs a look elsewhere.

The class comment has to drop "preference" so it matches what the class still tests. I also need to check whether `assertNull` is still used anywhere else in this file. If it is not, its static import should go, as it does in the other suites. `assertEquals` is still used by the member-list test, so that import stays. No new behaviour needs pinning. The remaining tests should pass unchanged.